The LoadingView interface has method names that no longer describe what its implementers do. Both activities use showError to set the file name, showEmpty to set the size, showToast for the progress text, showLoading for the speed, showFragment and hideContent to toggle the download panel, and showOptions to request permissions. Anyone reading the presenter or an activity has to rely on comments to know what each call does. The methods should be renamed to say what they do, with no change in behaviour.

Right now LoadingView reads like a generic screen-state contract. Its Javadoc even says the methods switch between content, loading, empty and error states. In practice, CheckReportDetailsActivity and HealthEducationsActivity use these methods to drive a download panel. showFragment and hideContent set downloadView to VISIBLE or GONE. showError, showEmpty, showToast and showLoading write into fileNameText, sizeText, processText and speedText. showOptions passes straight to requestPermissions. ImageDownloadPresenter calls them under those misleading names, so each call site needs a comment to make sense.

I'll rename them: showDownloadPanel, hideDownloadPanel, showFileName, showFileSize, showProgressText, showSpeed and askPermissions. I'll also update the interface doc. I'm renaming instead of adding new methods that delegate to the old ones, because keeping both sets would leave the confusing names in place. The methods bodies stay the same. The null checks on downloadView and on each TextView remain, so the onDestroy comment still holds under the new names, and a null message still leaves the text unchanged. hideLoading and getProgressBar already mean what they say, so I'll leave them alone.

Every call site has to change with the interface: the cancel click handlers in both activities, onBackPressed in HealthEducationsActivity, and the presenter's pending, progress, error and completed callbacks plus its permission call. The comments that name the old methods need updating too, including the one in the presenter that claims a single implementer. Because the compiler will catch any call I miss, a rename is low risk. Any other LoadingView implementers, or a resetProgress mentioned in comments, still need a look. A test should check that the presenter's progress callback puts the percent, speed and formatted total size into the right views, and that the completed and error callbacks hide the panel.